The generated view-binding classes override base-class methods under one-letter names (g, o, q, w), so their lifecycle is hard to follow. Comments describing pending-rebind state refer to those letters too. The bindings also lack overrides for variable setting and field-change callbacks. The binding lifecycle should read in standard data-binding terms across every binding class, so maintainers can follow it and the subclasses fully satisfy the base contract.

In ButtonPanelBinding today, the constructor calls q() after setting the root tag. g() zeroes dirtyFlags under the lock. o() reports true while dirtyFlags is non-zero. q() sets the flag to 1 and then calls w(). These map directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and calls to match. I also rewrite the javadoc on dirtyFlags so it names the real methods. The base class, probably MapPanelBinding, and the other bindings have to move to the same names in the same step. Otherwise the @Override annotations stop compiling. That means ToolbarBindingImpl, CheckoutFormBindingImpl and the rest, including the include-aware x/i calls, which become setContainedBinding and executeBindingsOn.

This binding has no variables and no observed fields. So setVariable simply returns true and onFieldChange returns false. I am not inventing variable ids to dispatch on. The behaviour must stay the same: dirtyFlags starts at -1, executeBindings clears it to 0, and invalidateAll sets it to 1 before requesting a rebind. A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings and expect false, then call invalidateAll and expect true again.